The drag helper in the magazine jobs test presses and releases at the centre and edge of a whole row of the horizontal thumbnail strip, not on the thumbnail card a user actually long-presses. Reorder tests should use the visible thumbnail cards so they match real finger gestures.

Today drag takes the itemView of the view holders at the from and to adapter positions. It computes the press point from the centre of the source itemView and the end point from the target's left plus 90% or 10% of its width, depending on direction. If the thumbnail row's item view is bigger than, or wraps, the card that handles the long-press, the press can miss the card. The drop can also land in spacing rather than on the neighbouring thumbnail. So the gesture tests something a finger wouldn't do.

I'll resolve both views with the test's row lookup, asking for R.id.magazineViewerThumbnailCard at each position, and leave the timing and coordinate maths alone. I'm updating the doc comment to say thumbnails and a strip. One thing still needs a look: getTop and getLeft on the card are relative to its parent. If row returns a nested view, the offsets may need to stay in the RecyclerView's frame. The reorder assertions should still check that the moved item ends up at the target position in both directions.